In the customer list adapter, the code that decides whether to show the sales office views is hard to read. It checks the same conditions twice, including a meaningless `equals(null)`. I want this simplified without changing what users see.

In onBindViewHolder, the sales office block has an outer condition. It requires getSalesOffices() to be non-null, not empty and not the text "null". Inside it sits a second if that repeats the empty and "null" checks and adds equals(null). That call can never return true for a String. So whenever the outer condition passes, the inner one passes too. The inner if is dead weight, and the equals(null) check suggests a null test that isn't really there.

I'm removing the inner if and putting its body directly under the outer branch. That body sets tv_salesOffices, tv_salesOffices_heading and view_dummy to VISIBLE and sets the text. The else branch still hides the views for null, empty or "null", so behaviour is the same. A test should pin down three things: null, empty and "null" hide the three views; a real value shows them with the text; a recycled holder goes back to GONE.